The shared Room open-helper delegate is called DocDatabase_Impl1, so it reads like an internal piece of the docs database. The downloads database and the download engine test rely on it too. It needs a name that says what it is, a schema delegate selected by classId.

Today DocDatabase_Impl builds its open helper with DocDatabase_Impl1(this, 0). That class is a RoomOpenHelper.Delegate whose classId picks the schema: 0 is the docs stub table, and any other value is the downloads table. DownloadDatabase_Impl passes classId 1 to it, and DownloadEngineTest calls its execute helper. The name hides this. Anyone reading DownloadDatabase_Impl sees a "DocDatabase" class wired into the downloads path and cannot tell why. I'm renaming it to RoomSchemaDelegate. I'm not splitting it into two delegates, because that would change structure, and I only want the name to match what the class does.

Behaviour must stay the same. The classId values, the version passed to Delegate, and the identity hashes are left untouched. The KDoc in DocDatabase_Impl and the Javadoc in DownloadDatabase_Impl have to name the new class. The Java import and the test import change with it, and any remaining references elsewhere still need a grep. The existing transaction test in DownloadEngineTest should keep passing as it is, since it calls execute through the renamed class.